Every `resultOK` override in the app calls the success payload `str`. That reads as a plain string, but the value is a typed response object such as `ResponseData` or `TiXianBean`. The parameter should get one clear, consistent name so the success handlers are easy to read.

In this activity there are two `ResultCallback` overrides. The `ResponseData` one shows "提现成功" and then finishes the screen. The `TiXianBean` one stores `str.data` into `tiXianBean`. Neither uses the payload as a string, so `str` is simply a misleading name. I should check how `ResultCallback` declares `resultOK`. If its parameter is probably named `result`, Kotlin also warns about an override whose parameter name differs, because a named-argument call would then behave oddly. Renaming every override to `result` fixes both the wording and that mismatch. Renaming the base class parameter to `str` instead would keep the bad name.

The rename has to reach every override in the project, not just this file. That includes the anonymous callbacks and the named classes such as `SubmitResultCallback`, `IdentitySubmitCallback` and the callback inside `YongCanActivity`. Any body that reads the payload, like `str.data` here, must switch to `result`. Behaviour does not change, so a test only needs the build to pass without parameter-name warnings. The toast, the `finish()` call and the `tiXianBean` assignment should work as before.